Settings cannot yet remove a viewer profile and all of its data, or restore profiles and their group restrictions from a backup. Profiles need to be stored in the app's database, and removing one must leave none of its rows behind in any feature.

Today the Room database lists its entities, such as groups, titles and recent channels, but has no profile table. Its class body is empty, so nothing can reach the database through a DAO. The settings work needs three things: an upsert of profiles together with their allowed-group rows during a restore, a transactional removal of a profile's rows, and the discover feature clearing its addon rows for that profile. All of these go through the database, so it has to declare ProfileEntity and expose profiles() and addons(). I expect ProfileAllowedGroupEntity is already registered, but that still needs a look.

The addon rows belong to the discover feature, so they get their own DAO there, imported from the store package, rather than queries added to ProfileDao. The version stays at 1 and exportSchema stays false. Whether existing installs need a migration for the new table still needs a look. A test should open the writable database and check that, after removal, none of the profile's rows remain in any of the per-profile tables. It should also check that a restore reports restricted ids correctly.